The offline-payment fields we hand to the SDK configuration have names that no longer match the build-config values they come from. For example, the total payments limit is passed as a "max limit", and the days-allowed-offline value is passed as a "max interval". The target configuration has renamed its parameters, so this mapping needs to line up with those names. That keeps each value going to the right setting and makes the mapping easy to read against the build config.

Right now `Values` builds its config object with named arguments. Several names have drifted from the constants that feed them. `OFFLINE_PAYMENTS_TOTAL_PAYMENTS_LIMIT` goes into `offlinePaymentsMaxLimit`, and `OFFLINE_PAYMENTS_MAX_DAYS_ALLOWED_OFFLINE` goes into `offlinePaymentsMaxInterval`. Next to them, `offlinePaymentMaxLimit` takes `OFFLINE_PAYMENTS_MAX_LIMIT`, so two near-identical names carry different values, and a swap would be easy to miss. The constructor being called has probably renamed its parameters to `isOfflinePaymentsAvailable`, `offlinePaymentsTotalPaymentsLimit`, `getOfflinePaymentsMaxDaysAllowedOffline` and `getOfflinePaymentsMaxLimit`. If so, the old named arguments no longer compile.

I'm only renaming the arguments. Each value and its conversion stay as they are: `toIntSafe()`, the `== 1` check for the availability flag, and the comma split with an empty-list fallback for the disabled card types. The `get…` prefix on two of the parameters is unusual, but those names have to match the target's declaration exactly, so I'm not tidying them up here. Switching to positional arguments would avoid depending on the names, but it would invite the very swaps this is meant to prevent. I still need to check any other callers or readers of the old property names. A test should build `Values` from known constants and check that each one lands in its field. The total-payments limit and the per-payment max limit should not be crossed, and the days-allowed value should arrive where the config expects it.